The native-ad base class currently lives in several packages under different names (adcore, ad, ads.core, ads.nativeads, basead, base), and its accessor names differ between packages. Adapters should all build against one BaseAd with one set of names, so network integrations stay consistent and compile together.

VideoCardAdapter imports BaseAd from adcore and calls BaseAd.getGlobalContext() to get the context it passes into the VideoCardAd constructor. Other adapters do the same against other copies of BaseAd, each with slightly different method names. The codebase is being moved onto a single BaseAd in ads.nativead. That class extends AbstractAd and takes its context from there, and the context accessor is named getAppContext, so this adapter has to follow. I am not adding a shim for getGlobalContext, because keeping the old names alive would defeat the consolidation.

BannerAdapter gets the same two edits, and the native adapters are renamed to prepareView, prepareViewForInteraction, setDescription and setImageUrl. Before I remove anything I want to confirm that getAppContext is static on the new class, or reached statically through AbstractAd, and that it returns the application context the old method returned. A test should check that the VideoCardAd receives a non-null context and that the listener still sends onImpression to showDelegate.